The audio cache service no longer lines up with the cache store contract that the per-screen cache map now implements. The status type and the cache-directory accessor were renamed, so the service does not build against them. Downloads and deletes are refused whenever the network looks unavailable, even though deleting never needs the network and what a download really depends on is readable external storage. Cancelling a running download never reaches the downloader service. The service should build against the store contract, gate its file operations on storage, and make cancel actually stop the download.

Right now AudioCacheService forwards each CacheStore call to its cache map, but it still uses the old names: CacheItemState for statuses and getCacheDir() for the folder. The store contract and AudioCacheMap now use CacheState and getCacheDirPath(). So the overrides for setItem, getStatus, setStatus and the directory accessor no longer match, and neither do the internal uses in download, cancelDownload, deleteItem and broadcastStatus. This part is a mechanical rename. I'll carry it through every signature, every NONE/READY/QUEUED/DOWNLOADING reference and the mkdirs call on the cache folder. Other callers of the old names probably need the same treatment, so I'll search the project for them.

The more substantive problem is the gate in download and deleteItem. Both check NetworkUtils.isAvailable() before doing anything. For deleteItem that makes no sense: it removes a local file or, if the file is already gone, clears the cached flag and sets the status back to READY. Being offline should never stop that. For download, the service's own job is to create the cache folder on external storage and hand the request to the downloader. The folder comes from getCacheDirPath(), which sits under the external storage directory. So what the service actually needs is readable storage. Network failures surface later anyway, because FileDownloader broadcasts ERROR when the request fails. I'll switch both gates to ExternalStorage.isReadable(). I need to check that this helper exists and tests the mounted state the way I expect.

I'm not adding a second check that requires both network and storage. A network check at queue time goes stale immediately, it duplicates the downloader's error path, and it is hard to control in a test environment. The storage state can be set directly, and the test setup already marks it MEDIA_MOUNTED. The Javadoc on download mentions "no network" as a reason for false, and the one on deleteItem says the network must be up, so I'll update both to refer to readable storage instead.

cancelDownload builds its CANCEL intent from an action string alone and passes it to startService. An implicit service intent like that is not resolved to FileDownloader, so the cancel never arrives and a slow download keeps running. I'll name the component explicitly: the action, a null data URI, this, and FileDownloader.class. The action and the FROM_URI extra stay as FileDownloader expects them. The status condition in cancelDownload compares against both QUEUED and DOWNLOADING, so in effect only a DOWNLOADING item is cancelled. I'm keeping that condition as it is in this change.

On edge cases: download still returns true and broadcasts ALREADY_IN_CACHE when the target file exists and overwrite is off, and that path runs before the storage gate. A null cache or an empty URI still yields false. With storage unmounted, download and deleteItem should now return false no matter what the network state is. That is a change in behaviour that callers displaying error messages may notice.

The tests should pin several things. A download of a served audio file with mounted storage returns true, goes through QUEUED, and ends with a DOWNLOADED broadcast and the file on disk. Cancelling a streaming download while it is DOWNLOADING produces a cancellation rather than completion. deleteItem succeeds without any network. With external storage unmounted, download returns false and nothing is queued. The status broadcasts should carry the renamed state values.